Several Compose UI classes declare locals and parameters with opaque placeholder types. Text styles show up as g89, a padding value as q33, and a lazy list's scroll state as ListState. In the other classes the same problem hits icons and font weights too. In this lambda dispatcher, the text-style locals, the start-padding capture in one branch and the list-state captures in two branches should be declared with the real Compose types: TextStyle, Dp and LazyListState. Readers and tooling can then see what each value is. Runtime behaviour must not change.

SwitchedLambda implements oy3 and chooses a two-argument body by switchId, casting the two captured values at the start of each case. In several branches the declared types are unclear names. The typography slots read from ((cj5) $composer.j(...)).b, such as .o, .k and .n, are stored as g89. Case 20 casts its first capture to q33 and calls it startPadding. Cases 23 and 28 cast their first capture to ListState before handing it to ListStateComposables.render and ListStateActions.renderActions. None of these names say what the value is. In other files of this cleanup the same typography slots become TextStyle and the rememberLazyListState result becomes LazyListState, so I am confident about the mapping.

What I need is for each declaration to say what it holds. The values passed as the style argument of h79.b, just before $composer, are text styles, so those locals become TextStyle. A start padding is a Dp. The list-state captures are lazy-list scroll states, so they become LazyListState. I also add the three imports from androidx.compose.foundation.lazy, androidx.compose.ui.text and androidx.compose.ui.unit.

I could instead leave the cheap names and add comments, or use var-style untyped locals. Comments go stale, and untyped locals would hide the type completely. The sibling files are moving to the real Compose types, and matching them keeps one vocabulary across the codebase. I am not renaming cj5, fj5, h79 or the other helpers here. That is a bigger change with more risk, and this change only fixes the types of values whose meaning is certain.

The main edge case is Dp. In Compose it is a value class, so a captured Dp may be boxed when it goes through the lambda. Casting Object to Dp is right only if the capture site really stores a boxed Dp and not a raw float. I need to check what case 20 builds and pass into the constructor, and whether it is assembled consistently. The same check applies to the LazyListState casts: whatever constructs cases 23 and 28 must pass the instance from rememberLazyListState. The EmojiPicker file now types that value as LazyListState, which supports the cast.

Other code must match. ListStateComposables.render and ListStateActions.renderActions should accept LazyListState. Whatever defines the typography holder's o, k, m and n fields should declare TextStyle so these assignments compile without casts. h79.b's style parameter needs the same type. ChatComposablesKt and MessageContent are already being updated along the same lines, with icons as ImageVector and font weights as FontWeight. The other files still using g89, q33 or ListState probably need the same pass before the old names can go.

This is a typing-only change, so the test is that everything compiles and behaves as before. The screens backed by these branches should render the same text with the same styles and colours. That covers the section title, the sign-out-and-wipe confirmation instruction, the selected members count and the vibration pattern description. The list render and its action sheet should keep their scroll position, and the case 20 branch with the padded line query should lay out at the same indent. A small compile-level check that case 20 receives a Dp and cases 23 and 28 receive a LazyListState would catch a mismatched capture before it turns into a ClassCastException at runtime.